The request path in this deal screen wraps its builder call in an explicit cast to a concrete request class that is not needed. That clutters the code and ties it to a class it need not know about. The wanted outcome is the same network behaviour without the redundant cast or its import, in line with the cleanup of needless casts in sibling screens.

Right now the submit path sends MSG_SHOW_LOADING and reads the allow_allhostnameverifier boolean resource. It then calls HttpRequestBuilder.create(url).setAllowAllHostnameVerifier(...) and casts the result to HttpRequest3 before calling enqueue with an HttpCallback<byte[]>. The cast is the only reason HttpRequest3 is imported here. Dropping it only compiles if the type returned by setAllowAllHostnameVerifier already exposes enqueue with a compatible signature. That is probably the case, but I still need to check the builder's declared return type before relying on it. If it returns a narrower type without enqueue, the cast is not redundant after all and must stay.

Once the cast goes, the HttpRequest3 import is unused and should go too. The callback body, URL, loading message and hostname-verifier flag all stay as they are. This matches the same kind of cleanup in neighbouring classes, such as the needless View and double casts. A test only needs to confirm that the request is still enqueued with the same flag and that the callback still receives the byte[] response.